The binding base classes, TwoTextBinding among them, extend an unclear base type j_2 and take a d_2 component. They should extend the standard data-binding base class and take the standard component type, so they fit the normal data-binding library and are easier to read and maintain.

TwoTextBinding currently extends j_2 from package b0. Its constructor takes a d_2 component plus the root view and two AppCompatTextViews, and it passes the component, the view and 0 to super. The names j_2 and d_2 are unclear. The constructor's shape matches the androidx data-binding base, which takes a component, a root view and a local field count. So I make the class extend ViewDataBinding and type the first parameter as DataBindingComponent. The super call with 0 stays as it is, since there is no data variable. The class comment still mentions "j_2", so I should reword it to refer to the new base.

The same swap applies to the sibling bindings: ItemInfoBinding, TabPagerBinding2, SwitchGroupItemBinding, EditFormBinding3, CheckableFormItemBinding, FormListBinding, and probably others. They all need updating together. Otherwise some bindings extend one base and some the other, and code that passes them around as a shared type would break. Anything that calls these constructors with a d_2 value, and any remaining uses of the b0 types, still need a look. A compile of the whole module plus inflating one of these layouts should confirm that the fields bind to the right views.